In the post grid, cells get recycled. A cell whose post has no usable network poster URL keeps the image and click listener from the post it showed before. Tapping it then opens the wrong post. Every cell should open its own post and show no stale poster.

Today the poster binding in PostContentAdapter does two things only inside the branch where imageUrl is longer than 5 characters and parses to a network URI: it calls setImageURI and it attaches a PostClickListener. Any other cell, such as an empty URL, a short string or a non-network scheme, touches nothing. A reused view therefore keeps the previous post's image and listener, and a tap starts MoviePlayActivity for that older post. I could add an else branch that clears the listener, but clearing would mean the cell opens nothing at all. That is still wrong, because the post exists and only its poster is missing.

So I'll fetch the SimpleDraweeView once and always set a PostClickListener bound to the current data. The uri starts as null and is parsed only when the length check passes. Then I pass uri to setImageURI when UriUtil.isNetworkUri(uri) holds, and null otherwise, which clears the stale image. isNetworkUri probably tolerates a null argument, but I should check that. The test should rebind a reused cell with an empty poster URL, click movie_image, and assert that the started intent carries that post's id.